EditWithdrawCashActivity, the screen for editing the Alipay withdrawal account, refers to its layout and its confirm string through the separate classes R$layout and R$string. The rest of the core module uses the ordinary generated R class. This screen should resolve its resources the same way, so it builds and reads consistently with its neighbours.

Today the activity imports cn.fenlador.core.R$layout and cn.fenlador.core.R$string. It uses them in getLayoutResId for activity_edit_withdrawcash and in initToolbar for the confirm label on the right toolbar text. That form of reference is unusual and unclear. The other activities in the module, like ImagePreviewActivity and the profile editors, import cn.fenlador.core.R and write R.layout and R.string. So the fix is to import R and switch the two references to R.layout.activity_edit_withdrawcash and R.string.confirm. I prefer that to keeping per-type imports, because it matches the module and works with the standard build.

Behaviour stays the same. The same layout and the same confirm text resolve, and the FastClickLimitUtil guard in the confirm handler is untouched. Other files in the module probably still carry the same $-style imports and need a look. A check here mostly means the module compiles and the confirm title shows the right string.